The metadata edit code sets Java modifiers with bare integers, such as 4 for protected in FilterMethod. Readers need a comment to decode them, and they are easy to get wrong. The code should state the modifier it means directly, with no change in behaviour.

In the FilterMethod constructor I call setJavaModifier(4) and rely on a comment saying that 4 is Modifier.PROTECTED. The number is correct, but it depends on the reader knowing reflection's bit values. The comment also sits above the super call, away from the line it explains. The fix is to import java.lang.reflect.Modifier and pass Modifier.PROTECTED. That makes the explanatory comment redundant, so it goes, and the short "protected" note can stay.

I could define a project-local constant, but Modifier already is the canonical source and the bits are compatible, so reusing it avoids duplication. BizMethod's default of 1 becomes Modifier.PUBLIC in the same way, and the DAO's data-type literals move to named BizType constants. The values are identical, so behaviour does not change. A test should assert that a new FilterMethod reports a protected modifier and that a plain BizMethod defaults to public.